The handlers still use Java-style getter calls and untyped cache reads, so they stop compiling once the use cases, the cache and the contacts model become Kotlin classes. The handlers need to build and read as idiomatic Kotlin, with their caching behaviour exactly as it is today.

In the document info handler, `useCase.getKey()` is called three times: once in the `map` that writes each network `Document` into the cache, and once in each of the PREFER_NETWORK and PREFER_CACHE reads. When `key` becomes a Kotlin property, `getKey()` no longer resolves from Kotlin, so all three calls have to become `useCase.key`. The set and the reads must keep using the same key, or PREFER_CACHE would always go to the network. The `as Document?` cast stays. It probably also gives the now-generic `cache.get` enough to infer its type, so an explicit type argument, as some other handlers need, is likely unnecessary here.

The same migration touches other call sites. Handlers with no cast to drive inference need `cache.get<Any>` or a concrete type argument. `lastOrEmptyGroups` becomes `getLastOrEmptyGroups()`. The `getValue` helper becomes the `value` property, and `GetStoredParamHandler` needs explicit `Optional<T>` types with a `T : Any` bound. Behaviour must not change. A test should pin down three cases: PREFER_NETWORK emits the cached document and then the network one, PREFER_CACHE with a cached document never subscribes to the network, and an empty cache falls through to the network.